Some UI tests for the units list and the unit details screen are flaky. They read the view contents right away, before the asynchronously loaded readings and chart data have arrived, so the assertions sometimes see empty or partial content. The tests should wait a bounded time for the expected data and then assert, so that they pass reliably without hiding real failures.

In unitsAreFoundOnTheNetworkAndListedWithTheirReadingsAndState, the test takes a description of the units RecyclerView as soon as mainWithLiveUnits returns. It then checks that the description contains strings like "9 PM2.5" and "31 PM2.5". The unit readings probably arrive asynchronously from the live units, so the list can still be unbound when describe runs. I want to wait on AppHost.awaitText for both PM2.5 strings, up to 5000 ms each, on the RecyclerView itself, and only then build the description. That way the remaining contains checks still report the full list text when they fail. The same race hits the details chart. The test reads chart.getData() straight away and expects 10 entries, but the data may be null or still filling. awaitText does not fit a chart, so I will poll with AppHost.idleFor(50) until the data is non-null and the first dataset has at least 10 entries, or until 5 seconds pass.

After the loop, the existing assertEquals on exactly 10 still decides the result, so a timeout or an over-count still fails clearly. Null data after the deadline would throw there, which still counts as a failure. The indoor air quality test needs the same treatment. It gets a longer "8 PM2.5" wait and an awaited "22°C" instead of a direct read of the temperature view.